Server response codes such as "401" and "402" for the product list are compared as bare string literals in this screen's result handler and scattered the same way across many other screens. Name these codes in one central place, per request, so they are readable and a code change means one edit.

In ProductListActivity the async result handler reads productMap.get("code") and compares it with the literal "401". On a match it fills the list and shows productLv. On "402" it shows the server message as a toast and reveals emptyRl. Any other code changes nothing on screen. The same pattern runs through the collection, login, feedback, share and other handlers, each with its own literal pair. A typo in any of those literals would fail quietly.

I'll point this handler at named constants grouped by request under GlobalConstant, GET_PRODUCT_LIST.CODE_401 and CODE_402. Grouping by request keeps the codes of different calls separate. The constants must stay Strings with exactly the old values, because equals is called on the map value, and the branch behaviour has to stay identical. GlobalConstant itself still needs a look to confirm these nested holders exist with those values. A small test can check that GET_PRODUCT_LIST.CODE_401 equals "401" and CODE_402 equals "402".